When the map is opened from the Customer tab's map button, it gets no company. Nothing checks what the map does in that case. It should locate the device, centre on that position and list the stores found there. This keeps the entry point from silently showing an empty or wrong map.

The existing MapActivity tests all open the map at a company's coordinates through openAt, for example 31.232, 121.475. They then check zoom, the visited stores and the stores card. The Customer tab opens MapActivity with a bare Intent and no company, and that launch path has no coverage. I want a test that pins it: with no company, the activity should fall back to the device location and search around it.

I launch through Host.open with a plain Intent rather than extending openAt, because the point is that no coordinates are supplied. Host.await waits until the result text starts with "共找到", since locating and searching run asynchronously. After that I assert that the Baidu map target latitude is 31.230416 within 1e-9. This is probably the fake location the test environment provides, which I still need to confirm. I also assert the exact result text "共找到1个结果", so the search really ran at the located point.